The interface for the audio cache map is named PlaylistLoadTask. It is not a task and does not load playlists, so every field and class that uses it reads misleadingly. The type should be named for what it is, a cache of remote audio files, so the service, the map and the activities are easy to understand.

AudioCacheService implements PlaylistLoadTask and holds its cache field as that type. The interface's own comment describes per-URI cache entries: a local file name, a cached flag, a status and a progress value. The class doc of AudioCacheService already calls it "the audio cache map", yet it says the service passes "PlaylistLoadTask calls" on to it. The name is simply wrong for the contract. I am choosing a plain rename to AudioCache rather than splitting or reshaping the interface. Its methods, such as getCacheDirectory, getItem and setProgress, already fit a cache, so there is nothing to restructure.

The interface file moves to the new name. AudioCacheMap's implements clause and the fields in Audio102379, Audio102383 and Audio102384 switch to the new type. The service's class doc also has to say AudioCache. The service's field can still be null, so the null checks stay as they are. Since this is purely a rename, a compile of the whole project is the main check. Beyond that, a test should pin down that AudioCacheMap still round-trips as a Parcelable and is usable through the interface.